The code that builds the user-update request in the Facebook sign-up fragment calls toString() on values that are already strings. This clutters the code, and if a stored preference comes back null it fails early with a NullPointerException. The values should be passed through as they are.

Right now the sign-up fragment reads email and referralCode from SkillUtils.SkillSweetPreferences as String. It then passes pass.toString(), email.toString() and referralCode.toString() into the BeanActionUserUpdate constructor. On a String, toString() just returns the same object, so it adds nothing. Where the value is null, it throws before the bean is even built. pass is probably a String as well, but I still need to check its declaration. If it turns out to be a CharSequence such as an Editable, dropping the call changes what gets passed, and the constructor signature would need a look.

The simplest fix is to pass the variables directly rather than add null checks here. Whether BeanActionUserUpdate copes with a null email or referral code still needs checking. The same cleanup runs through nearby code, for example dropping the redundant parentheses in BeanUserValid.Params. A test should pin down that the bean gets the same pass, email and referral code values as before.